Looking up an address from a map point in the background can sometimes hang forever instead of returning. If the geocoder cannot start a request or answers very quickly, the lookup should still finish, returning no address rather than blocking.

AddressLookupTask builds a GeoCoderManager from the context and uses it to resolve a GeoPoint to an Address2 off the main thread. I'm pointing it at SyncGeoCoder, which is where the blocking lookup and its fixes live. In SyncGeoCoder, reverseGeoCode and geoCode now post the request to the handler while holding the lock, so the callback's notifyAll cannot arrive before the wait starts. When the underlying geocoder reports that it did not start a request, the handler calls onGeoCode or onReverseGeoCode with null, so the waiter still wakes up.

AddressTextTask needs the same switch from GeoCoderManager to SyncGeoCoder. Whether GeoCoderManager has other callers still needs a look. SyncGeoCoder now reads the map type from MapTypeStore rather than MapSettings. Tests should cover two cases: a reverse lookup whose callback fires right away returns rather than hanging, and a geocoder that refuses the request makes the task return null.